The liveness-motion binding's inflate method points at its layout through a bare integer ID rather than a named resource. Nobody can tell which layout is meant, and the reference breaks silently if resource IDs are reassigned. It should refer to the layout by its resource name instead.

Right now CommonActivityLivenessMotionBinding.inflate passes the literal 2131493317 to layoutInflater.inflate. A number like that is only right for one particular generated R table. If layouts are added or removed, the value can shift and quietly inflate the wrong layout, and a reader can't tell which layout it means. The fix I want is to reference R.layout.common_activity_liveness_motion and import com.calriria.doctor.R, so the compiler resolves the ID. I'll do the same in the sibling bindings that carry literal IDs, such as PopupLoadingBinding and ActivityNoticeBinding.

Everything else in inflate stays as it is. It still inflates with attachToRoot false and calls addView only when z is true, and the existing comment about a null viewGroup still holds. I still need to confirm that a layout resource with exactly that name exists. A test should inflate the binding and check that the views bind without a missing-view exception.